In the user's collection list, tapping a row's collection toggle can leave the loading dialog on screen for good if the list creates more rows while the request is running. Also, when a row is reused for another item before its request finishes, the old result can change the toggle of the item the row now shows. Each toggle should only affect its own item, and the dialog should always close.

Right now `onCreateDefViewHolder` replaces `dialogLoading` with a new dialog every time a holder is created. The click task reads the field when it runs. So it can show one dialog, and if another holder is created during the request, it dismisses the newer one. The first dialog stays up. I could have each task keep its own reference to the dialog. But the field is meant to be shared, and one dialog per adapter is enough. So I will create it only when it is still null, using `mContext` as before. Then every task shows and dismisses the same instance.

For recycled rows, `onFinish` calls `view.setSelected` on whatever item the button is bound to now. I will tag the button with its item in the bind method, before `refreshCollectionState`. In `onFinish` I will apply the selection only if the tag is still the same `data`, compared by identity. The button should still be re-enabled either way. A test should click a toggle, create another view holder, and then check that the dialog that was shown is dismissed and that the item was removed.